Every call that asks for the star-pair database creates a fresh Room database object, so the detail screen and the tab each hold their own connection to the same file. Every caller in an app should get one shared database object, so they see consistent data and don't waste connections.

At present, SQLDatabase.getSQLDatabase declares its lazy delegate inside the function body. That makes the "singleton" local to each call, so every caller gets a new Room database built on "pair_records.db". The fix is to keep the instance in the companion object and return it on later calls. I'll key it on context.applicationContext and build with that context rather than the caller's, so an activity isn't kept alive by the database. I'll store the pair of application and database. That way, if a different application object shows up, which probably happens between Robolectric tests, a new database gets built for it instead of handing back one tied to a torn-down app. Making the function @Synchronized covers concurrent first calls. A plain companion lazy would not do that app check.

The zhunxing database likely has the same flaw. Its test expects ZhunSQLDatabase to be shared too, so it gets the same treatment. In the StarPairDetailActivity test, I'll assert that the database from the test app and the one from the tab host's context are the same object.